On the air-conditioner bind screen, if I tap a second building and then quickly tap back to the first, the second building's room list can still arrive and replace the rooms shown. Submitting then binds a room other than the one on screen. The room that gets bound must always be the room the picker shows.

The bind screen (ACBindActivity) asks for the room list each time the building wheel moves. The reply fills the room wheel. Nothing throws away a reply for a building that is no longer selected. With a quick tap to building two and back to building one, two requests are in flight at once. If building two's reply lands last, the room wheel's data no longer belongs to the building on screen. What gets stored in RoomnameCache on submit can then differ from what the user sees. The fix probably needs each reply checked against the currently picked building, or a way to tell the newest request apart, so that stale replies are dropped. Simply disabling the wheel while loading would fight with fast scrolling, so I'd rather drop stale replies.

The test pins this down in HomeTest. It waits for building one's rooms, taps forward and back, lets everything settle, and reads the item the room wheel displays. It then submits and asserts that the cached room name equals that shown item.